Code that holds only an ActivityContext cannot ask for the all apps view, an item's notification dot state, the shared view cache, or the item click listener. Every caller has to cast to a concrete activity. Contexts that lack one of these should get a sensible fallback instead of failing.

Today ActivityContext offers a few default hooks, such as the one returning null just above and finishAutoCancelActionMode returning false. It has nothing for the all apps container, dot info, view cache or item click listener. Other code now needs these through the interface: CellLayout resolves its context via lookupContextNoThrow and then checks for Launcher, and BubbleTextView holds an ActivityContext. I am adding interface defaults so implementors need no edits and can override where they really have the thing.

The defaults return null for the apps view, dot info and click listener, so callers must handle null. getViewCache is the exception. It returns a fresh, unshared ViewCache, so callers never deal with null, but nothing is pooled across calls. I document that so nobody expects sharing. I use fully qualified type names to avoid touching imports. Tests should check that a bare implementation returns null from the three nullable hooks and a new, distinct cache on each getViewCache call.